The level code in the Wario Land II editor is full of bare numbers: the 160×48 tile grid, the 10-sectors-per-row layout, the 51-level count, and a tile-type code for doors that change the tile set. The same values are repeated across loading, saving, drawing and sector lookup, sometimes in odd forms such as `300/10`. That makes the code hard to read and easy to get wrong when one copy is edited and another is missed. I want these values to have one meaningful name each and to be used the same way everywhere. Editor behaviour and saved ROM output must stay exactly the same.

Right now WL2Level repeats the level's shape as literals. The tile and object arrays are sized 160*48. The warp-placement pass loops y below 48 and x below 160. The alternate-tile-set pass splits a flat index with % 160 and / 160. The save path rebuilds a flat index as warpY*160 + warpX. Sector math uses 10 as the row width in several places: getSector, the starting-region lookup (i%10)*16, (i/10)*16, and the destination byte written as ((sectorNumber/10)<<4) + (sectorNumber%10). The object-start chaining is guarded by levelIndex < 50, and the tile-type test compares against the raw value 0x38. Other files repeat the same numbers: 32*5 and 16*3 for the viewer size, 51 for the level table and back-track array, and 10 in the sector overlay drawing. If any one copy disagrees with the others, the result is a silent mismatch rather than an error.

I'll use the shared names on WL2Editor: LEVEL_WIDTH, LEVEL_HEIGHT, SECTOR_WIDTH and LEVEL_TOTAL. For the tile-type code I'll use WL2TileType.WARP_DOOR_CHANGE_TILE_SET. These belong next to the other editor-wide state that these classes already read through WL2Editor, so a per-class copy of each constant is not worth it. The `levelIndex < 50` guard is really "not the last level", so I'll write it as LEVEL_TOTAL - 1. With 51 levels, which matches the 51-entry pointer table noted in WL2TileTypeSet, this is the same bound as before.

In the file-region code, the loop `i < 300/10` and the second loop `i < 30` both mean "every entry of fileRegion". Bounding both on fileRegion.length ties them to the array itself instead of to a third copy of the count. I'm leaving the array allocation at 30 and the 16-tile sector edge as literals for now. The 16 is both the sector size and the nibble limit on packed region bounds, and I'd rather not merge those two meanings under one name casually.

The main edge case is the destination-sector encoding. Row goes in the high nibble and column in the low nibble, so this only works while SECTOR_WIDTH stays at or below 16 and the sector count gives rows that fit in a nibble. Using the constant doesn't change that limit; it only makes the dependency visible. The comments' worked examples should still hold: (35, 20) gives sector 12, sector 12's top-left is (32, 16), sector 23 encodes as 0x23, and a warp tile of 5 is stored as 0x85. The comments that describe mode numbers in WL2BottomPanel also need rewording once those modes have names.

Some changes go beyond this class. The level viewer's preferred size, set in the bottom panel, becomes LEVEL_WIDTH*zoom by LEVEL_HEIGHT*zoom, which keeps 320x96 at zoom 2. The level viewer's sector grid uses SECTOR_WIDTH. The orientation and edit-mode literals elsewhere get names in the same pass. WL2SubTileSet.draw's misnamed paletteRow parameter becomes orientation. The tile-type array and the minimum alternate tile set count take named bounds. I still need to check that each constant holds exactly the value it replaces: 160, 48, 10, 51, 0x38, 98 as UNKNOWN+1, and 64. Otherwise this turns into a behaviour change.

For testing, the strongest check is a load-then-save round trip on a ROM, and the output should be byte-identical to what the editor writes today. That covers tile warps, object-start chaining across all levels, and sector headers. Small unit checks should cover getSector at (35, 20) returning sector 12, a null return past the last sector, and the 0x23 encoding for sector 23.